The data binding classes, including the bullet-point binding, are written against short names like i4.n.e, t, q, n, k, u, D, g and y, plus a text helper i4.k.b.f.Q. It is unclear what these refer to. They do not read as the data binding library's API, and the overrides cannot be checked against it. I want these bindings expressed in the library's own types and method names, with behaviour unchanged. Then the classes build against androidx data binding, the framework calls the overrides as intended, and anyone reading the code can follow what each method does.

Today BulletPointBinding takes an i4.n.e component and fills a four-slot array through ViewDataBinding.t using sViewsWithIds. It clears the tags on container and titleText, tags the root with R.id.dataBinding, and then calls q(). That method sets mDirtyFlags to 2 and calls y(). n() reports whether mDirtyFlags is nonzero. k() reads the flags and, when l3 is nonzero, pushes the title string through i4.k.b.f.Q. u() always returns false. D() accepts variable id 191, stores a SyteTroUnit as viewModel, sets bit 1, calls g(191) and y(), and returns true. Any other id returns false. From their bodies these match invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, with mapBindings and TextViewBindingAdapter.setText behind t and Q.

I want the real androidx names, not a thin local adapter that forwards old names to new ones. The framework dispatches to executeBindings, setVariable and the rest by their real signatures, so an override under another name is never called. A forwarding layer would also keep the unclear names around. The component type has to become androidx.databinding.DataBindingComponent in both constructors, because the public one passes it straight through. The same renaming has to happen across the other binding classes, such as DocumentItemBinding, FragmentUploadBinding and RefundEditBinding, so they all agree. I still need to check that ContentBinding and the other base bindings declare the matching abstract methods and constructor types, or the @Override annotations will fail.

A test should check the following. A fresh binding reports pending bindings. Setting variable 191 returns true and triggers a rebind. Any other id returns false. onFieldChange returns false. After executeBindings, titleText shows the view model's string.